Game's members have been renamed to names that say what they do, such as getCurrentPlayer, getOpponent, countIdleUnits, mapWidth/mapHeight and unitData. The AI board solver still calls the old names (currentPlayer, secondaryPlayer, countOwned, width/height, shapes and others), so the project no longer builds. The solver should work against the renamed Game API and behave exactly as before: same pressure map, same candidate scoring, same random play-out and move choice. Getting the map dimensions wrong would quietly break the AI on non-square maps, so they need particular care.

The solver depends heavily on Game. It sizes its pressure and cellKinds buffers from the map dimensions. It runs a random play-out that keeps picking a free slot, building a record, positioning it and retrying until Game reports success. It walks the whole board on every pass, and on pass 0 it asks Game to classify cells. It reads shape data to score placements and sends its chosen move back through Game. Every one of those calls still uses a name Game no longer has, and that is the whole cause of the break. The logic itself is not at fault.

Most of the mapping is one-to-one. currentPlayer becomes getCurrentPlayer and secondaryPlayer becomes getOpponent. countOwned becomes countIdleUnits, lastPick becomes findFreeUnitSlot, and selectTile becomes buildUnitRecord. placeStone becomes setSelectedPos, isFinished becomes tryMoveSelected, and applyMove becomes performAction. addPressure becomes encodeCommand, with the 385875968 constant kept as it is. isPlaceable becomes canPlaceUnit and shapes becomes unitData, still indexed by the same positions: slot 2 is the cell count, slot 3 is the placement argument, and the offset pairs start at 8. cellFlags becomes findUnitAt, isOwnedBy becomes isMarked, checkCell becomes isTileAllowed, and canPlay becomes isActionAllowed. I change names only. The arguments, the order of calls and the surrounding conditions all stay the same.

The dimensions are the part where a mechanical rename goes wrong. The old code used Game.width as the first array dimension and as the outer loop bound. Cells are then read as pressure[cy][cx], and considerCandidate is called with (inner, outer), so the outer index is y. So the old "width" was really the row count. The play-out draws x from the old height and y from the old width. That means Game.width maps to mapHeight and Game.height maps to mapWidth. The local variables in allocate keep their old names, so the one called width ends up holding mapHeight. The buffers stay [rows][cols]. I considered reordering everything so that "width" means columns, but that would touch the indexing in several places for no gain in behavior. I also considered adding aliases in Game under the old names, but that would keep misleading names alive, so I fix the caller instead.

The new names also make some things easier to read. The play-out's loop condition is tryMoveSelected, which suggests the call itself attempts the move, and the loop repeats until one lands. It is the same method as before under a truer name, so nothing changes in behavior. encodeCommand suggests the pressure contributions go through a command channel rather than straight into a field. I keep it byte-for-byte as it is.

A few helpers stay where they are. GameScreen.randomInt, GameScreen.slotTypes, MathUtil.abs/max and Game.inBounds keep their calls. GameScreen now extends GameScreen2, and the random source appears there, so whether randomInt still resolves through GameScreen needs a quick look when I compile. Other callers of the old Game names elsewhere in the project probably need the same treatment.

To test this, the build has to succeed first. Beyond that, with a fixed random seed, a run on a non-square map should allocate buffers of [mapHeight][mapWidth], never index outside them, and pick the same candidate moves as before. Fallback mode should still trigger under the same level and count conditions.